Every model casts MainRetrofit.service to MainApi before calling an endpoint, including SearchModel.getStoreList. The repeated cast is noise, fails only at runtime as a ClassCastException, and hides type errors from the compiler. Models should call the API through a properly typed service.

Right now SearchModel.getStoreList forwards its eight arguments in declaration order as `(MainRetrofit.service as MainApi).getStoreList(...)`. The other models do the same cast: LiveCouponModel, MainModel, LoginModel and the order and coupon models. That cast is only needed because service is not typed as MainApi. If it ever holds something else, every call site throws ClassCastException at runtime instead of failing to compile. I could move the cast into one helper, but that still leaves the unchecked cast in place. The cleaner fix is to make MainRetrofit.service itself typed as MainApi, and that declaration still needs a look.

Once that is done, each model calls MainRetrofit.service directly, and the MainApi imports go away. Argument order and values stay as they are. A test should confirm that getStoreList still passes industryId, keywords, latitude, longitude, pageNum, pageSize, sortType and isOnlyBawangMeal through unchanged.